The Database interface names its two query methods after their extra parameters, queryWithLimit and queryWithFilter, rather than using one overloaded name. Callers should be able to use a single query name whose arity picks the version. Table also needs its no-argument save helper renamed so it no longer shares a name with save(Database).

Today Table calls db.queryWithLimit from its generic query helper and db.queryWithFilter when it loads a row by "_id=?". The names describe the parameter lists. The eight-argument version takes a limit and the seven-argument version does not, so both can be overloads of one query name. I'm renaming both interface methods to query. Table then calls db.query with eight arguments in the helper and seven in the id lookup. Every Database implementation and every other caller probably needs the same rename, and I still need to check them across the project.

On the save side, Table has a protected save() that forwards to save(ApplicationController.getInstance().getDatabase()). The map constructor calls it and logs the result. I'm renaming that helper to save2 so it no longer shares a name with save(Database), and I'm pointing the constructor at it. The name save2 reads oddly. Subclasses that override or call save() will need updating, and those still need a look. A test should check that a map-constructed object still saves and logs success. It should also check that the limited query and the _id lookup return the same rows as before.